The Fan Courier pickup slot picker in the confirmation flow doesn't work. Choosing a date and time window on the pickup step can crash the flow or fail to keep the choice. The seller should be able to pick a date, a from-time and a to-time, see that exact slot on the summary, and have it sent with the confirmation to the server.

The `value` setter in TimeSlotPickerView looks up each spinner's position with `positionOfFirst` and passes the result straight to `setSelection`. When the value is null or not in the adapter, that position is -1, and the existing comment admits it is passed through unchanged. Selecting a position that is already selected fires the item-selected listeners again, and those write the slot back into `value`. That probably causes re-entrant updates that overwrite what the seller picked. I'll call `setSelection` only when the position is at least 0 and differs from `selectedItemPosition`, and rewrite the comment to say so. A reentrancy flag or detaching the listeners would also work, but both are more state to keep right, and the two-part guard fixes it where it starts. One consequence: a null or unknown value now leaves the spinners where they are instead of trying to clear them.

Separately, both `onItemSelected` overrides declare `view` as a non-null `View`. The framework can pass null there when the item view doesn't exist yet, and Kotlin's parameter check would then throw. So `view` becomes `View?`, and I need to check whether either listener body dereferences it.

A test should put FAN_COURIER slots on the server, walk to the pickup step, and pick a date and a from-time and to-time. It should then assert that the summary shows the slot and that the server receives it.